When another app or the system asks our account authenticator for an auth token on an account that has no stored token, the request never completes. The authenticator returns nothing and never reports back, so the caller sits waiting for a result that will never arrive. Nothing in the app prompts for credentials in this case, so there is no later answer to wait for. The caller should instead receive an immediate error saying no token is available. Then it can fail cleanly or start its own sign-in rather than hanging.

In the getAuthToken path of the authenticator inside AccountAuthenticatorService, a stored token goes back in a result Bundle. When no token is stored, the code returns null, and its comment says that null means no token. Under the AccountManager contract, though, a null return from an authenticator means the answer will come later through the IAccountAuthenticatorResponse. Our code never calls that response afterwards, and nothing prompts the user for credentials. The caller's future therefore waits forever. That is the bug.

The obvious alternatives are to call response.onError directly and return null, or to return an intent that leads to a login screen. We have no credential prompt for this flow, so an intent would go nowhere useful. Returning a Bundle that carries KEY_ERROR_CODE and KEY_ERROR_MESSAGE is the synchronous form the framework already understands, and it keeps the method's style of always returning a Bundle. I'll use ERROR_CODE_BAD_AUTHENTICATION, because the account exists but holds no usable token, and add a short message explaining that no token is stored. The code that returns a found token stays as it is, and I'll rewrite the comment to say why null is wrong here.

For the test, I'll extend SignInJobsTest. It grants the ACCOUNT_MANAGER permission and adds an account explicitly with the package_name string as the account type. It then binds the service through Robolectric.setupService with ACTION_AUTHENTICATOR_INTENT and calls getAuthToken on the IAccountAuthenticator stub with ConstantsApplication.ACCOUNT_TYPE. The response stub records the error code whether it arrives through onResult's bundle or through onError. The test should assert that the code is ERROR_CODE_BAD_AUTHENTICATION. That pins down that the caller gets an answer at once instead of being left waiting.